Our stream wrapper type has no way to put an initial value in front of a stream's values. It also cannot merge inner streams with a limit on how many are subscribed at once or with deferred error handling. Callers have to drop down to the underlying Observable to do this. We want both operations on the wrapper so results stay in the wrapper type.

Right now attm extends Observable and exposes a handful of operators, each wrapped back through of(...): switchMap from an atvj function, debounce, and others. Nothing prepends a value. The only mapping-to-stream operator shown is switchMap, which cancels the previous inner stream, so callers who need concurrent merging with a cap have no way to get it. I'll add two thin methods in the same style. One returns of(startWithItem(value)). The other calls flatMap with the lambda casting function.a's result to attp and forwards delayErrors and maxConcurrency. Building on the existing of() wrapper matches everything else in the class, and it keeps callers from mixing raw Observables with attm.

The maxConcurrency value goes straight to RxJava. I probably should not validate it myself, because flatMap already rejects values that are not positive. A test should show that the prepended item arrives before the source's items. It should also check that with a cap of 1 the inner streams run one after another, and that with delayErrors an error from one inner stream is held until the other streams end. The related EventSource wrapper gets a filter in the same spirit, but that is separate.